The collected-videos list has three problems. A long press on a video opens the long-press menu, but the ordinary item click also fires afterwards. Once the last page has been reached, load-more stays off even after a refresh from page 1 that has more pages. A failed request for a later page replaces the already-loaded list with the error view. Users should keep their loaded items, get a message about the failure, and be able to retry loading more.

Right now the onItemLongClick handler in VideoCollectionFragment calls showLongPress and returns false. That leaves the long press unconsumed, so the item click still fires after it. Returning true consumes it, which fits the intent. The sibling live fragments get the same one-line fix. A test should hold a finger on a row past the long-press time, lift it, and then check that no activity started from the click, only the menu.

In the success branch of qryCollection, load-more is switched off when isLastPage is true, but nothing ever switches it back on. A pull-to-refresh from page 1 after reaching the end therefore leaves paging dead. Setting setEnableLoadMore(!isLastPage) on every successful response covers both directions, so I don't need a separate reset in the refresh path.

On a failed response the code calls loading.showError() regardless of page. For pageNum greater than 1 that throws away a list the user is already looking at. I can't simply leave pageNum alone, because it was presumably advanced before the request, and a retry would skip a page. So in that case I decrement pageNum and show the server's msg with ToastUtil.showLongToast, which means adding that import. The first page keeps the error view. I should still check that the load-more spinner on refreshLayout is finished in the failure path. A paging test should seed more items than one page, load past the end, refresh, and confirm load-more is enabled again.